The dispatcher subscriptions in ContactFormStore, and in places like PhotoDeleteFragment, go through calls named `a` and `r`. Nobody can tell from reading them that they add to a CompositeDisposable and subscribe. They should read as the usual RxJava `add` and `subscribe` calls so the wiring is clear and easy to maintain.

Right now the constructor builds a local CompositeDisposable. It registers two streams from `dispatcher.on(...)`, one for "ContactFormAction.FetchMailAddress" handled by ActionHandlerA and one for "ContactFormAction.GetVinNumber" handled by PrimaryActionRouter, each with the id 6. The calls are `.r(...)` and `disposable.a(...)`. I read these as plain subscribe and add, but the names hide that. I'm switching them to `subscribe` and `add`, the names RxJava users expect. PhotoDeleteFragment uses the same pattern on `mDisposableWhileViewAlive`, so I'll change it in the same way, and other call sites probably need it too.

This is a rename only, so handlers, action names, the id arguments and lifetimes all stay the same. As the comment says, the store's container is never disposed. I'm leaving that alone. I still need to check that `on(...)` really returns a standard Observable or Flowable and that `a` and `r` were exactly `add` and `subscribe`, with no extra behaviour. A test should dispatch each action and check that the matching handler still runs.